The room user list dialog calls library and framework APIs through short, unreadable names. Its RxJava chain uses b/p with a g_2 callback type, the EVA player view uses r() and y(), and the downloader uses p(). Its imports also point at packages such as utils.ListUtils and of.g_2, which no longer match what the rest of the codebase uses. The dialog should use the real public API names (compose, subscribe, Consumer, isRunning, startPlay, decodeFromURL) and the shared app.util.ListUtils, so it builds against the current dependencies and reads clearly. Behaviour must stay the same.

Today loadRoomMembers builds a chain from RxNet and MomiApi.getMembers. It applies RxHelper.handleSchedulers and RxHelper.bindContext through a method called b, then subscribes with p and an anonymous g_2 callback. ErrorHandler implements g_2<Throwable> and shows a toast. The video path checks evaCarView.r() before playing, downloads with evaDownloader.p, and plays with evaCarView.y(file). From usage, b is compose, p is subscribe and g_2 is RxJava's Consumer. r, y and p on the EVA types match isRunning, startPlay and decodeFromURL. The other room and medal classes are moving to the same real names (compose, subscribe, the retrofit annotations, SVGACallback, app.util.ListUtils), so this dialog has to follow or it will stop compiling.

I want a pure rename with no change in behaviour. The Consumer import comes from io.reactivex.rxjava3.functions, which matches the rxjava3 imports elsewhere. ListUtils moves to app.util, the same package MedalDetailDialog now imports. The guard order stays as it is: return early if the view is already running, make it visible, then download. setVideoMode(3) stays before startPlay. I am leaving EvaDownloader.b_2 and its callback method a() alone for now. Whether the rest of that interface still has short names needs a separate look, so I won't guess at a rename for it.

The main risk is mapping a short name to the wrong method. For example, if r() were not actually a running check, the early return would flip its meaning. A test, or at least a manual check, should confirm three things. The member list still loads and fills allMembers on success. A failure still shows the error toast. A second playVideoFromUrl call while a video is playing does nothing, and a completed download starts playback.